Index and value clamping is handled by a home-grown `ranges.FloatMath` helper. Its entry points are inconsistent: `clamp`, `clampInt`, `clampIndex` and `coerceIn` all do similar jobs, and `stepRange` takes its arguments in reversed order. The name also says "Float" while most callers clamp integer indices. This makes the clamping in the photo viewer submenu and the video player state hard to read and easy to misuse. The clamping should move to the standard Kotlin range functions everywhere, so readers see the familiar semantics. Photo slideshow speed, subtitle track, audio track and control index selection must behave exactly as they do now.

In this action handler, `FloatMath` clamps four kinds of value. The slideshow speed submenu opens on `slideSpeedIndex`, passed through `FloatMath.clampIndex` against `AppUtils.indicesOf(speedLabels)`. When playback info arrives, the video player state clamps `i` to `0..lastIndex`. The subtitle index is forced to -1 for an empty list and is otherwise clamped to the range from -1 to `AppUtils.lastIndex(list2)`. After that first copy, the control index `i2` is clamped to `0..lastIndex2`. Each of these is plainly a coerce-in-range. The helper just spreads that one idea over several names, and other files call yet more variants (`clampInt`, `coerceIn`, `stepRange`) for the same thing.

I am switching every call site to `kotlin.ranges.RangesKt.coerceIn`. It already has the overloads I need: one for min and max ints, one for a `ClosedRange` (which covers the `clampIndex` case against an `IntRange`), and one for floats. `RangesKt.step` replaces `stepRange`. I am choosing this over renaming or tidying `FloatMath` because the standard functions have documented, well-known behaviour and remove a layer readers must look up. Inlining `Math.max`/`Math.min` would work too, but it hides the intent that the comments here describe. Once no caller remains, `FloatMath` can probably be deleted. That depends on the other files that change alongside this one.

The edge cases concern empty ranges. `coerceIn(min, max)` throws when min exceeds max, and the `ClosedRange` overload throws on an empty range. The subtitle path is already guarded by `list2.isEmpty() ? -1`, so its range is at least -1..0. The control index has a fallback that sets `lastIndex2 = 0`, so that range is never inverted either. I still need to check two things: what `lastIndex` is for the audio track clamp when the track list is empty, and whether `FloatMath.clamp` silently tolerated an inverted range. If it did, swapping in `coerceIn` could turn a quiet clamp into an exception. `speedLabels` needs the same check. If it could ever be empty, `indicesOf` would yield an empty range and `coerceIn` would throw where `clampIndex` might not have.

Within this file, only the import and the four call sites change. Argument order stays value-first, which matches the old `clamp` and `clampIndex` calls here. The `copy` masks and the other arguments stay untouched. Elsewhere, `stepRange(step, range)` becomes `step(range, step)`, and that argument swap is the spot most likely to go wrong.

Tests should pin down the following:
- The speed submenu opens at `slideSpeedIndex` when it is in range, and at the first or last label when it is below or above.
- An empty subtitle list yields -1.
- A stored subtitle index of -1 stays -1 with a non-empty list.
- A subtitle index above the last index clamps to the last index.
- The audio index clamps into `0..lastIndex`.
- The control index clamps against the updated state's visible controls.
- The 10-to-100 opacity steps keep the same values.